The phrase-book screens read English phrases aloud, but on engines that fully support US English they often keep the device's default voice. Any match for US English, including country or variant matches, should switch speech to US English. Missing or unsupported languages should still leave the default.

In onInit, after a SUCCESS status, the code asks isLanguageAvailable(Locale.US) and calls setLanguage only when the result equals LANG_AVAILABLE exactly. Asking for a full locale such as US English usually returns a stronger, higher code, such as a country-level or variant-level match. So the check fails exactly when the engine supports US English best, and speech stays on the default language. The negative codes for missing data and an unsupported language are the real "don't switch" cases. Testing result >= LANG_AVAILABLE captures this with one comparison, instead of listing every positive constant.

The same equality check, with a comment on it, appears in every phrase fragment, so each one gets the same condition and a rewritten comment. A test should register US availability, fire onInit with SUCCESS, and assert that the current language is Locale.US and that tapping an item speaks the English phrase.